The generated-style view binding for CameraListActivity, and the sibling bindings for other screens and adapters, do not look up their views through ButterKnife's own helpers. They go through a separate helper class, `unnamed.ViewFinder`, which sits in an oddly named package outside the library. This ties the bindings to code the ButterKnife runtime does not own or maintain. The bindings should depend only on the ButterKnife library, like any normal `_ViewBinding`. Field assignments, error descriptions and click behaviour should stay exactly as they are today.

CameraListActivity_ViewBinding does all its lookups through three static methods on `ViewFinder`. It uses `findRequiredViewAsType` for plain typed fields such as `mExtraHead2`, `systemMsgContent`, `mShareCountTv` and `mTvTitle`. It uses `findRequiredView` for fields bound as plain `View` and for every view that also carries a click handler. It uses `castView` to narrow that raw view to its field type: `LinearLayout` for `mExtraHead`, `ImageView` for `mPlaybackIv` and `mCameraModeIv`, `RelativeLayout` for `mExtraHeadShare`. Each clickable view is stored in a holder field such as `viewPlaybackIv` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That listener already comes from `butterknife.internal`, so the class depends on ButterKnife anyway, and the lookup helper is the only thing that reaches outside it. The package name `unnamed` is unclear. Nothing about the binding needs its own lookup layer.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Their parameter order is the same as the current calls: source view, id, a description string, and for the typed variants the target class. So I can switch each call in place without touching ids, description texts or the target types. I am assuming `ViewFinder`'s required lookups already throw on a missing id and on a wrong type, as Utils does. If so, the failure behaviour stays the same apart from the exact exception text. I still need to read `ViewFinder` once to confirm it does not quietly return null anywhere these calls rely on.

I will write the calls fully qualified as `butterknife.internal.Utils.` and not add an import. That keeps the change local to each call site and avoids a name clash with any other `Utils` class that could end up imported in these packages. Keeping `ViewFinder` and changing its body to delegate to Utils would be smaller, but the bindings would still depend on a class outside the library, which is the thing I want to remove. Once no binding references `ViewFinder`, its import goes too.

The same substitution has to happen in the other binding classes: ChannelListFragment_ViewBinding, AlarmHostAdapter$HeaderViewHolder_ViewBinding, FavoriteSettingActivity_ViewBinding and probably more. Not all of them are one-to-one. In FavoriteSettingActivity the old `findViewAsType` calls map to `findOptionalViewAsType`, so those three fields may legitimately be absent. The old `findView` for `add_chanel`, which also has a click listener, becomes `findRequiredView`. For CameraListActivity every lookup is already a required one, so there is no optional-versus-required choice to make here. After all callers are converted, I should check whether `ViewFinder` is still used anywhere before deciding whether it can go.

The edge cases are mostly about keeping behaviour the same. `myAddCamera`, `systemMsgClose` and `imgNetErrorGo` are bound as plain `View` with no cast, so any view type under those ids must still be accepted. The description strings, such as "field 'mExtraHead' and method 'onViewClicked'", are passed through unchanged, so a missing-view error still names both the field and the handler. The raw views kept for unbinding, such as `viewExtraHeadShare` and `viewCameraModeIv`, are still the same instances that get the listeners. So unbind can still detach them after the target's fields are cleared.

A test should inflate the activity's layout, build the binding, and check these things. Every field is non-null and of the declared type. A click on `extraHead`, `playback_iv`, `extraHeadShare` and `camera_mode_iv` each reaches `onViewClicked` with that view. Calling `unbind()` clears the listeners. A layout missing one of the required ids fails with an error that contains the field description. A view of the wrong type under `extraHead` fails at the cast and is not assigned.